The search module still carries the `item_bottom_nc_recyclerview` list-item layout, even though it is being retired. The module's data-binding mapper still imports its binding class, registers its layout id, handles its tag when creating bindings, and lists it in the tag-to-layout key table. Once the layout and its binding class are gone, these leftover references stop the module from compiling. The mapper should stop recognising that layout. Every other search layout must keep binding exactly as it does now, including the similarly named `item_bottom_nc_recyclerview_title`.

Today the mapper in the search module knows about `item_bottom_nc_recyclerview` in four places. It imports `ItemBottomNcRecyclerviewBindingImpl`. It puts `R.layout.item_bottom_nc_recyclerview` into `INTERNAL_LAYOUT_ID_LOOKUP` against `LAYOUT_ITEMBOTTOMNCRECYCLERVIEW`. In the binding-creation switch it has a case for that constant, which checks for the tag "layout/item_bottom_nc_recyclerview_0", builds the binding impl, and otherwise throws an IllegalArgumentException naming the layout. It also registers that tag in `sKeys`. All of these point at a layout resource and a binding class that are going away with the rest of this cleanup. Left in place, they become unresolved symbols and the module no longer builds.

The fix is to drop every reference to that one layout and touch nothing else. I remove the import, the lookup registration, the whole switch case including its tag check and exception, and the `sKeys` entry. I considered keeping the layout file around only so the mapper stays valid, but that keeps a dead layout and binding class alive for no caller. The mapper should reflect the layouts the module really has.

The main edge case is the near-identical name. `item_bottom_nc_recyclerview_title` shares the prefix, and its lookup entry, its case with the tag "layout/item_bottom_nc_recyclerview_title_0", and its `sKeys` line must all stay untouched. Its case sits right after the one I delete, so I have to make sure the braces still close correctly and the title case stays intact. The neighbouring `fm_search_stock` case must also keep its throw and closing brace.

There are a few other things to check. The `LAYOUT_ITEMBOTTOMNCRECYCLERVIEW` constant is declared somewhere above these hunks. It probably needs to go too. If the constants are numbered in sequence, the ones after it and any declared size of the lookup probably need adjusting so the ids stay dense and consistent. The `sKeys` map may also be created with an initial capacity that counts entries, so I should look at that. Outside this class, the layout XML, the binding class, and any adapter or fragment that inflates this item need to be removed or moved to another layout. I also need to search the module for leftover uses of the binding type.

For testing, the key check is that the module compiles with no remaining reference to the retired layout or binding. At runtime, inflating `item_bottom_nc_recyclerview_title` should still return its binding impl. A lookup of the tag "layout/item_bottom_nc_recyclerview_0" should no longer resolve to a layout id. The other search fragments, such as stock, news and live, should still get their bindings created normally.